Reporter2 has no way to record a page exposure (PV). It also makes callers pass a null valLab every time they log a plain module view or click. Page-level exposure needs to be reportable through the interface. Plain module views and clicks should not need that null argument, so analytics call sites stay short and consistent.

Today Reporter2 offers reportView and reportClick, which take key, bid, cid and a valLab map, plus reportAlternate. Nothing covers a page view keyed only by a page instance and a page id. I am adding pageView(key, cid) as an abstract method. StatisticsAnalysis implements it by calling channel.writePageView(key, cid, null). Because the method is abstract, every other implementor of Reporter2 will fail to compile until it supplies pageView, so I need to check which other implementations exist, including any test fakes.

For module view and click I use default methods instead. They only forward to reportView and reportClick with a null valLab, so no implementation needs to change. That also means the existing null handling of valLab in each implementation still applies. A test should check that moduleView and moduleClick delegate with a null map, and that StatisticsAnalysis.pageView writes a page view with the given key and cid.